Several Robolectric tests put the device online by repeating the same block: they look up ConnectivityManager and set shadow network capabilities that include internet on the active network. This boilerplate is copied in the top news, feed repository, custom source, source header, launch actions and article content tests. I want the tests to switch the device online with one shared call, so that they read clearly and any change to how the tests fake connectivity happens in one place.

Each of these tests fakes connectivity in the same way today. It gets the ConnectivityManager from the application context and calls shadowOf on it. It then calls setNetworkCapabilities for activeNetwork, passing a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. LaunchActionsTest's comment gives the reason: Robolectric's default network has no internet capability, so the app would think it is offline and skip fetching feeds. The block is the same in every test. The only difference is whether the context comes from a local app variable or from ApplicationProvider directly.

I will put it in a top-level test helper, probably named goOnline, in the com.zendedex.freader test package next to appSingleton and launchFromLauncher. The helper gets the context from ApplicationProvider itself, so call sites pass nothing. A JUnit rule or a shared base class would also remove the repetition. But these tests already share top-level functions, and each test sets up its state in its own order, such as before or after FeedStandIn.reset(). A plain function keeps that ordering in the test.

Then I tidy the imports in each test. ConnectivityManager and ShadowNetworkCapabilities go everywhere. Shadows.shadowOf goes only where nothing else uses it; several tests still call it for Looper. The NetworkCapabilities import is still present in each test, so I need to check whether each file still uses it. In ArticleContentTest, Application and ApplicationProvider are no longer used and go too. The tests themselves are the check. Stale-feed refetching, FeedRepositoryTest's networked fetches, and shortcut launches that show freshly fetched articles should all behave as before, and would fail if the helper left the device offline.